Several test classes each start the main screen by building MainActivity and then waiting until its list adapter is set. The same two steps are copied into each class. Opening the main screen should be a single shared test step, so that a later change to it is made in one place and every test waits the same way.

MainActivityTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Device.waitFor until getListAdapter() is non-null, because the list is filled by a loading task and is not ready straight after setup. ImportExportTest's setUp does the same steps, and so does the open helper in PackageDetailsActivityTest. If only some copies get a change to that wait, those tests will start reading an empty or missing adapter.

The test helper class Device already holds installFour, disable and waitFor, so I'll put an openMain there that builds the activity, waits on the adapter and returns it. A new base test class would also remove the copies, but PackageDetailsActivityTest needs the main screen inside a helper method, not only in setUp, so a static helper fits better. openMain has to declare InterruptedException, the same as the wait it contains, and Device now takes the Robolectric import. MainActivityTest then no longer uses Robolectric directly, so that import goes. The other test classes probably still need checking for an unused import. Behaviour stays the same, so the existing tests passing unchanged is the check.